The hybrid web activity still calls Android APIs with bare numbers: 8192 for the light status bar flag and 0 for the WebView mixed-content mode. Readers cannot tell what these mean. The calls should use the framework's named constants so the intent is clear, without changing how the screen behaves.

BaseHybridActivity passes 8192 to the decor view's setSystemUiVisibility. It does this just after a try block that catches IllegalArgumentException, whether or not the exception was thrown. In the SSL error callback, right after cancelling the handler, it passes 0 to setMixedContentMode. Both are raw framework values. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I swap in those constants because they are exactly equal, so runtime behaviour stays identical and only readability improves. The same cleanup goes through the related code: scroll bar style, layer type, and the SharedPreferences mode in tests.

I need to check that View and WebSettings are imported in this file, and add them if they are missing. These constants resolve at compile time, so no new test is needed. The existing tests that drive this activity should pass unchanged, which confirms the status bar and mixed-content settings behave as before.